The present test walks the game to the main menu and then spins frames in hand-written loops until the present count changes, just as several other tests do. I want these tests to use the game driver's shared ways of reaching the menu and waiting on a condition. That keeps them short and lets all the tests fail the same way when a wait runs out.

Today the welcome-presents test builds a GameDriver on System.out and calls toMenu. It then runs up to 600 frames while KaKaoProcess.mdatcount is below 2. After tapping to claim, it runs up to 600 more frames while the count is above 0. Neither loop fails by itself. If the server never answers, the loop quietly stops, and only the assertEquals after it reports a mismatch. PetExTest, ItemSumTest and GeneralPowerTest each carry their own copy of a private waitFor, and they are moving to one waitFor on GameDriver. That shared waitFor has the same 600-frame cap and throws "condition not reached". The driver-creation pattern is also being replaced by a static atMenu that probably does both steps.

I am rewriting each loop as its inverse condition, which is a wait for mdatcount >= 2 and then for mdatcount <= 0. This keeps behaviour the same while it succeeds. The existing assertEquals checks stay. After a successful wait they are not redundant for the count, since the waits also accept a count above 2 or below 0, and the gold and ruby checks are unaffected. One difference is that a timeout now fails inside waitFor rather than at the assertion.